The A/B testing fetch in ABTestingManager still uses a homegrown httpclient wrapper (HttpRequest, HttpCall, AsyncCall, HttpResponse). The rest of the A/B testing code, such as the background fetch task, is being moved to OkHttp via the shared client. The synchronous fetch path needs to use the same OkHttp client and types, so the module builds against one HTTP stack and behaves the same way throughout.

Today the synchronous branch of the fetch gets an HttpRequest from abTestingRequestBuilder.buildRequest(). It passes that to HttpClientProvider.sharedClient().newCall(), casts the resulting HttpCall to AsyncCall to call execute(), then reads rps.code and rps.body.bytes() as fields. Now that sharedClient() is an OkHttpClient and the builder probably returns an okhttp3 Request (ABTestingFetchTask already calls sharedClient().newCall(httpRequest) and uses Call/Callback), those wrapper types no longer fit. So I switch the imports to okhttp3 Call, OkHttpClient, Request and Response. I call call.execute() directly, with no cast, and use the accessor methods code() and body().bytes().

The control flow stays the same. A null request still returns early, and newCall still sits in its own try/catch. Only a 200 status is parsed into ABTestingResponse. One edge case needs attention: OkHttp's body() can be null in principle. It is non-null for a response from execute(), so I keep the direct call. I should also check whether the Response is closed after reading, since bytes() consumes the body. A test should stub a 200 response and confirm the data reaches ABTestingResultTask. It should also check that a non-200 status is not parsed.